The LoginManager read-permission login path relies on several helpers with unclear names. Among them are a string builder under androidx.recyclerview, an activity type check against androidx.activity.result.g_2, and in-house collection utilities (kcollections, kmaps). These make the code hard to read and tie it to dependencies that probably should not be involved. The path should use the standard AndroidX activity-result owner type and the normal Kotlin standard-library collection helpers instead. The error message for publish permissions and the permission-set handling must stay exactly as they are, while becoming readable and maintainable.

Right now the read-authorization path does three questionable things. It builds the "Cannot pass a publish or manage permission (...) to a request for read authorization" message through androidx.recyclerview.widget.b_2.b, a helper with an unclear name that has nothing to do with recyclerview semantics. It checks whether the activity is an androidx.activity.result.g_2 before warning about overriding onActivityResult(). It sizes and fills the permission set with MapSizes.capacity, CollectionUtils.toCollection and EmptySets.EMPTY. None of these names say what they are. The type check is clearly meant to detect activities that support the androidx result APIs, and ActivityResultRegistryOwner is the public interface that expresses exactly that.

My plan is to swap each one for its obvious equivalent. The message becomes plain string concatenation with the same text, including the parentheses and spacing. The instanceof check targets ActivityResultRegistryOwner. The collection helpers become kotlin.collections MapsKt.mapCapacity, CollectionsKt.toCollection and EmptySet.INSTANCE. I prefer these over rewriting the set logic with plain java.util calls. They keep the existing shape: the capacity hint for a LinkedHashSet, a singleton for size 1, and the empty-set case. That makes this a pure renaming with no behaviour change. The permission order in the LinkedHashSet should stay the same, because toCollection adds elements in iteration order.

Other places in the project probably still import kcollections, kmaps or the unclearly named androidx classes. I need to check whether those packages can be removed or still have callers. The build also needs to have the Kotlin stdlib and androidx.activity available on the classpath, which I should confirm.

For tests, I want to pin down the exact exception message when a publish permission is passed. I also want the resulting permission set for the 0-, 1- and many-element cases, including that order is kept. Finally, the warning should be logged for an activity implementing ActivityResultRegistryOwner and skipped for one that does not.